A reverse-mode precision kinetic coupler that steps down keeps spinning its outside line. This happens when it drops to standby because another face leads, or goes idle because the micro motor is gone. Outside machinery turns with no source behind it. The coupler should stop driving the line whenever it leaves reverse mode.

Both step-down paths clear the mirrored and reverse fields, including `reverseGeneratedSpeed`, then apply the empty capacity breakdown and call `switchToPassiveMode` with STANDBY or IDLE. Outside blocks keep their speed after this, so the network is never told that the generated speed changed. My guess is that `switchToPassiveMode`, or the generated-rotation update it triggers, compares the stored `reverseGeneratedSpeed` against the new value. Zeroing the field first hides the drop from nonzero to zero, so nothing propagates. I still need to confirm that in `switchToPassiveMode`.

The fix is to stop resetting `reverseGeneratedSpeed` in both paths and let the mode switch own the reset. I could force an extra rotation update here instead, but that would duplicate logic the switch already has. The test should use the shared reverse setup and remove the south coupler, so east drives its line in REVERSE at speed 16. Then it restores south and checks that east goes to STANDBY with outside speed 0. Last, it removes the motor with the caliper and checks that south goes IDLE and its line stops.